The lock manager's public surface is hard to use. Callers must cast the shared instance to an oddly named subclass and call one-letter methods such as a(...) and b(...), whose meaning depends on their argument lists. Callback subclasses also have to override one-letter methods to get scan, connection, open and card results. I want the manager, the interfaces it implements and its callback hooks to use descriptive names. There should be one shared instance of the manager class itself, and no casts. Call sites in the activities and the background service should read plainly and be easy to maintain.

Right now BleScanner implements com.dh.bluelock.c.b and com.dh.bluelock.c.c. Most of its real work already sits in readable methods: bleInit, registerCallback, unregisterCallback, scanDevices, startScan, openCloseDevice, configCards and release. Each one, though, is mirrored by a one-letter overload that only delegates, for example a(BleCallback), b(BleCallback), a(int), a(int, List, boolean) and a(). The two-argument scan and the visitor-code helper exist only as a(int, boolean) and a(String, String, int). getInstance builds a com.dh.bluelock.d.a_2 rather than a BleScanner. As a result, callers hold the instance through the letter interfaces and cast to d.a_2 to reach anything those interfaces leave out. Outgoing events are no better: they call callback.a(...), callback.b(...) and callback.n(...), and which event is meant can only be told from the argument list.

I'll make BleScanner implement two interfaces with meaningful names, one for scanning and one for commands, and mark the real methods with @Override. Every letter alias goes. I'll rename the two-argument scan to startScan(int, boolean) and have startScan(int) pass false for includeIBeacon, so the single-argument scan still leaves iBeacon adverts out. The code helper becomes generateCode and keeps delegating to LockCodec.generateCode. I'll drop the duplicate callback wrappers, addCallback and removeCallback. getInstance will construct BleScanner directly, and the class comment will stop describing the subclass trick.

I could keep the letter methods as deprecated delegates, which is what the code nearly does today, but I'm rejecting that. It doubles the surface, and it leaves callers free to keep using the old names. The callback side makes a clean rename even more important. Once dispatch calls scanDeviceCallBack, onScanFinished, onConnecting, onConnectDevice, onDisconnectDevice, openCloseDeviceCallBack and onCardConfigResult, any subclass still overriding a(LEDevice, int, int) would silently stop receiving events. Renaming BleCallback at the same moment, and having subclasses use @Override, turns that into a compile error instead.

The mapping needs care because several old names collided. a(int) was the end-of-scan report, used both by the scan timeout with RESULT_OK and by the error path with a code. b(int) was the connecting notice, sent with STATE_CONNECTING. a(int, int) and b(int, int) were connect and disconnect, split on STATE_CONNECTED. a(int, int, List) was the open result, and n(int) was the card result. I have to keep each call site on the right new name. Swapping connect and disconnect, for instance, would still compile, because both take (0, state).

Other code has to follow. DeviceListActivity1, MainFrameActivity and BluetoothBackgroundService should hold the new interface or BleScanner, drop their d.a_2 casts, and call registerCallback, unregisterCallback, bleInit, scanDevices, startScan and release by name. Their callback classes need to override the new hook names. After this, getInstance returns a plain BleScanner, so any leftover cast to d.a_2 would fail at runtime. I need to search the whole project for d.a_2, c.a_2, c.b and c.c, and decide whether those types can be deleted. The LEDevice accessor renames the activities rely on also still need a look.

A test should check that getInstance returns the same object on repeated calls and that its class is exactly BleScanner. It should check that registering the same callback twice leaves one entry and that unregistering removes it. It should confirm that startScan(int) behaves like startScan(int, false). On the dispatch side, a recording callback should show that a connected state reaches onConnectDevice and other states reach onDisconnectDevice. It should also show that the scan timeout reports onScanFinished with 0, and that an open result reaches openCloseDeviceCallBack while a card operation reaches onCardConfigResult.